The sign-in hint dialog no longer builds against the updated login view contract and the reworked phone sign-up view. The contract now passes a non-null captcha image and error message, and asks the view to hide the keyboard instead of refreshing itself. The sign-up view's event-parameter, presenter and binding members have been renamed. The dialog must build against these APIs again. Behaviour must stay the same: the half-screen status bar colour, the settings icon for "me", the TikTok login gating, the "quick_setup" fallback, and dismissal through the dialog's own dismiss().

Today the dialog implements the login view interface with `setCaptcha(captchaImg: String?)`, `setErrorMsg(errorMsg: String?)` and `refreshView()`, and forwards each call to `signView`. The interface it overrides has probably changed. Captcha and error message are now non-null, and the refresh hook has given way to `hideKeyboard()`. So these overrides no longer match anything. I am narrowing the two parameter types and replacing `refreshView` with a `hideKeyboard` override. It still forwards through `signView?`, so a call before `onCreate` stays a no-op.

The second source of breakage is `SignUpPhoneView` and its child views. The dialog currently assigns `eventTracker` and calls `setPresenter2`. On the sign-up and OTP views it calls `bindPresenter`. The view now exposes `eventParams`, `setPresenter`, `onRegisterEvent` and `onRegisterDataChanged` instead, so I am following those names. The other-sign layout keeps `bindPresenter`, and I am leaving it alone. The view's constructor still takes context, a style string, a guide title and page id. I am passing `text` as the style argument, and `text` is also what `half_screen` is compared against before recolouring the status bar. So one field now drives the settings-icon check for "me", the half-screen status bar and the layout style. I still need to confirm that callers set it to the value each of those checks expects.

`setContentView(signView?.containerView)` hands a nullable view to the platform call. `signView` is assigned a few lines earlier from the `also` block, so it cannot be null there. I am using `!!` so a broken invariant fails at that line instead of silently producing an empty dialog. I considered keeping the safe call and guarding with an early return. That would hide a real construction bug and leave a dialog with no content, so I prefer the hard failure.

In `create()`, `presenter.sendEventParams(mutableMapOf())` relies on inference. Against the updated presenter signature that inference probably no longer resolves, so I am spelling out `mutableMapOf<String, Any>()`. The rest of the setup keeps its order. It builds `BuzzLoginPresenter`, tracks the event helper, sets the verify code with the "quick_setup" fallback when `otherSignKeys` is null, binds the register view, and then calls `setPhoneNumber`. `setPhoneNumber` now also receives `text`. The comment already states that `create()` must run before `onCreate`, because `showTiktokLogin` and `presenter` are set there.

Elsewhere, `SignUpPhoneView` itself has to call `presenter.verifyPhoneNumber` where it used to call `verifyOtpCode`. It also resolves its style path through `BuzzUgConfigModel.rewardLoginState`, and that method must exist with the shape it expects. Any other implementers of the login view interface need the same signature changes. Callers of `refreshView` on this dialog need to move to `hideKeyboard` or be dropped.

A test should first pin down that the dialog builds and shows after `create()`. It should then check that `setCaptcha`, `setErrorMsg` (both overloads) and `hideKeyboard` reach the sign-up view. The status bar should be recoloured only when `text` is `half_screen` on Lollipop or later. The settings icon should show only for "me", and the TikTok buttons should hide when `showTiktokLogin` is false. Both dismiss hooks should end in the dialog's dismiss(), so the orientation and path-tracker cleanup still run.